The converters that turn DaShen skill data and quick-count options into the gift panel's display types no longer match the gift library's current constructor parameters, so this code fails to build. Bring the mapping up to date so the skill picker again shows the correct ID, price, quick-count options (including "其他数量"), and the custom team-count input with its limit and hint texts.

Right now `toGiftNumber` fills `GiftNumber` with a `duration` taken from `text`. `toGiftNumberList` adds a trailing entry with number -1, also using `duration`. `toGiftShowInfo` builds `GiftShowInfo` with parameters such as `giftId`, `showPrice`, `isCustomHint`, `hintText`, `errorHintText`, `ceilCount`, `customGiftNumbers` and `isSelected`. The library types in `com.solvario.giftlib.core.bean` probably now use other names, which is why these calls no longer build. The values themselves are still right, so the fix is a one-to-one rename at each call site. I'm not wrapping the new API in a compatibility layer; that would only hide the drift. `duration` becomes `desc`, `giftId` becomes `id`, `showPrice` becomes `price`, and the custom-count group becomes `canCustomPropsNum`, `customPropsNumInputText`, `customPropsNumLimitText` and `customPropsMaxNum`. The quick counts go into `numberList`. `priceLong` keeps its name.

`isSelected = false` no longer has a matching parameter, so I'm dropping it. I still need to check that the library defaults a new item to unselected. If it doesn't, the initial highlight could change. The null fallbacks stay as they are: count falls back to 1, skillId to 0L, priceUnit to an empty string and price to 0L. The hint strings keep their %d placeholder filled from `maxGiftCount`. A test should map a sample `DaShenSkillInfo` and check the id, both price fields, the max count, that the number list ends with the -1 "其他数量" entry, and that a null count becomes 1.